When more wallpaper search results load, the new page is appended to the list behind the results grid, but the grid is not told that rows were added. It is only told that existing rows changed, at positions that did not exist before. As a result, the extra results may not show up, may not animate in, or may leave the grid out of step with its data. Loading more should append the new page as inserted rows at the end, leaving the rows already shown untouched.

Today the load-more callback first ends the load-more state. It then parses the response twice to reach the nested map, puts this page's items into listmap1, and appends them to the accumulating listmap. Finally it calls notifyItemRangeChanged on the adapter, starting at the old size (listmap size minus listmap1 size) with the page size as the count. The start index is right: 40 − 10 = 30 for a 10-item page. The event is wrong, though. Those positions are new to the adapter, so a "changed" event describes rows RecyclerView never had. Its item count and its idea of the layout drift apart. I will send notifyItemRangeInserted with the same start and count instead.

I prefer this over notifyDataSetChanged. The latter would rebind every row and drop the animation that the delayed AutoTransition set up just before. An insert range says exactly what happened. The start index still depends on the adapter being backed by the same listmap instance that is appended to, which is probably so but worth a look. An empty page gives a count of 0, which is harmless. A missing adapter still makes requireNonNull throw, and the existing catch logs that.

The same mistake sits in the load-more callback of the second wallpaper screen, where the list roles are swapped: listmap is the page and listmap1 accumulates. That one needs the same switch to an insert event. The activities' map and list accessors are moving to a static form that takes the activity as an argument, so every get and set call in these callbacks changes to match. A test should run a first load and then a load more against a local server while recording adapter observer events. It should check for a single insert at the old size with the page size as the count, no change events, and an item count that grows by the page size.